Two helpers in MarketStarter, startSamsungStore and startBrowser, still use opaque parameter and local names: str, z and z2. A reader has to work out from the bodies that one string is a package name and the other a URL, that the boolean asks for a new task, and what the local flag tracks. The Javadoc for startBrowser even explains its flag as "z". Please give these meaningful names and keep the doc comments consistent with them, so the methods read clearly at call sites and in IDE hints. Behaviour must not change at all.

startSamsungStore takes a String called str. It appends it to "samsungapps://ProductDetail/" to build a VIEW intent aimed at com.sec.android.app.samsungapps, then passes it to recordMarketStart once startActivity returns. So it is a package name, and I'll call it pkgName. startBrowser takes a String str that goes straight into Uri.parse, which makes it url. Its boolean z only decides whether FLAG_ACTIVITY_NEW_TASK is added, which makes it newTask.

Inside startBrowser there is a local z2. It starts out false and becomes true when an entry from queryIntentActivities matches resolveActivity on both activity name and package name. Later, !z2 decides whether the code goes on to sort by browserPackages and choose a fallback. That flag records whether the default resolved activity is among the candidates, so defaultFound describes it. Other names such as resolveInfo2 or queryIntentActivities could be tidied too, but they already say roughly what they hold, so I'm keeping this to the three names that carry no meaning at all.

This is purely a rename. Every use has to change in the same edit: the Uri.parse concatenation, the recordMarketStart argument, the Uri.parse call in startBrowser, the if on the new-task flag, the assignment inside the match loop, and the condition that guards the sorting branch. I also need to rewrite the Javadoc line "z adds FLAG_ACTIVITY_NEW_TASK" so it names newTask, or the comment ends up describing a parameter that no longer exists. Java parameter names are not part of a method's signature, so callers passing arguments by position compile unchanged. The string literals, the flags and the control flow stay exactly as they are. The one real risk is shadowing. I'll check that pkgName, url, newTask and defaultFound don't clash with any field or other local in these methods, such as list, intent or resolveInfo. From what I can see they don't.

No behaviour changes, so there is nothing new to test. If there are existing tests that check startBrowser returns true and adds FLAG_ACTIVITY_NEW_TASK only when the flag is set, or that startSamsungStore builds the ProductDetail URI from the given package, they should pass unchanged. A compile plus those tests is enough to confirm the rename didn't miss a reference.